The activity launcher's parameter names don't match what callers pass through them. The news screen sends its own name as `imgUrl` and the article id list as `tags`. Other callers use `item` or `url` for the same slot. Callers need one consistent, honest set of argument names.

Today `ArticleOpenAction` calls `ActivityLauncher.launchActivityWithDefaults` with `targetActivity` and `item`. When `datum.webView == "true"` it passes `datum.alternateUrl` to BrowserActivity. Otherwise it passes the article id as `item`, `fragment.articleIdsList` as `tags`, and the string "NewsFragment" as `imgUrl`. That last one is plainly not an image URL. `ArticleClickListener` fills the same first slot through `url`. The parameter names were picked around one use and now mislead every other caller.

I'll rename the launcher's parameters to neutral ones: `activityClass`, numbered extras (`extra1`, `extra3`), and `source` for the caller's identity. I'm keeping separate parameters rather than adding one overload per activity, since the launcher is shared and that would multiply entry points. Because these are named arguments, every call site must be updated at once, or it won't compile. The receiving activities probably read intent keys that don't depend on parameter names, but that still needs a look. The `currentTags` save on the native path stays untouched. A test should check that ArticleActivity receives the id, the id list and "NewsFragment" in the expected extras, and that BrowserActivity receives `alternateUrl`.